The blast foundry's block entity, its menu screen and the heat port all pass around bare numbers. Status detail codes (0, 1, 4, 6, 7, 8, 20–22), menu sync slot indexes (1, 2, 4), the "none" detail value -1, the formed sizes 3 and 5, and block update flag 2 each carry a meaning that lives only in nearby comments. This makes the server-to-screen contract fragile and hard to read. Each value should have a single named source that the screen and the foundry share. In-game behaviour, synced values and saved data must stay the same. The unused import should also go.

Today the foundry picks its stall reason with plain integers. `starvedDetail` returns 1 when some input slot holds an item and 0 when all are empty. A blocked output stalls with 4. The overheat, unpaid and no-energy branches call `setFoundryDetail` with 7, 8 and 6, and the 7 and 6 cases also index `DETAIL_KEYS` with them. A clear tick resets to -1, and `fDetail` starts at -1 too. `extraData` maps slots 1, 2 and 4 to the detail, its parameter and the energy rate. Only comments explain any of this, such as "4: output blocked" or "1: detail code, 2: detail param, 4: energy rate". The screen repeats the same pattern with its own bare 20, 21 and 22, so the two sides agree only by convention.

I want named int constants on the block entity for each detail code and each extra-data index. `BlastFoundryScreen` reads the foundry-specific codes, so at least those have to be public. I am deliberately not using an enum. The codes travel through container data slots as ints, and several of them index `DETAIL_KEYS` directly, so an enum would need ordinal or mapping glue on both sides. It would also risk changing the wire values. Plain int constants keep every number identical and only give it a name. That matters because `extraData` output goes to the client and `DETAIL_KEYS` lookups depend on exact positions. Each constant has to equal the literal it replaces: none is -1, no input 0, no recipe 1, output full 4, no energy 6, overheated 7, unpaid 8, and the three foundry stalls 20, 21 and 22. The slot indexes stay 1, 2 and 4.

The comment above the overheat branch still says that codes 7, 8 and 6 index `DETAIL_KEYS`. That comment is accurate only for 7 and 6, because the unpaid branch reports `chargeRefusalKey` rather than `DETAIL_KEYS[8]`, and the constant names now make it checkable. The menu-side comments about the short-range clamp on the param and energy rate are a separate concern, and I leave that logic untouched.

Two other magic values get the same treatment. The brick-lighting loop calls `setBlock` with flag 2, and `FoundryHeatPortBlockEntity` calls `sendBlockUpdated` with flag 2. Both become `Block.UPDATE_CLIENTS`, which needs the `Block` import in both files. In `loadAdditional`, the check that accepts only size 3 or 5 should use `FoundryBatch.SMALL` and `FoundryBatch.LARGE`. I still need to confirm that those constants exist and are exactly 3 and 5. If they differ, saved foundries would load as unformed until the next validation tick re-sets the size. The `Property` import is unused, so I drop it.

Edge cases are mostly about keeping equivalence. Any saved size other than 3 or 5 must still load as 0. `starvedDetail` must still check every input slot. The first synced `fDetail` must still mean "no detail" before the first tick. Other detail or index values handled by the superclass must not collide with the new names. The foundry's 20–22 range and its indexes 1, 2 and 4 should probably be checked against whatever `ProcessingMachineBlockEntity` already uses, so the default branch of `extraData` keeps serving the rest.

A test should pin each detail constant and each extra-data index to its current numeric value, so a later renumbering fails loudly instead of silently desyncing the screen. It should check that `DETAIL_KEYS` at the overheat and no-energy codes resolves to the same keys as before. It should check that loading sizes 3 and 5 restores them while 4 or 0 comes back unformed. Finally, it should check that `extraData` still returns the clamped param and the energy rate at their slots.